The shared base classes and utilities have been reworked: the event-bus subscription methods, the listener callback, the top-bar hook, the media server's lifecycle methods, the window-count broadcast and the second toast helper now go by different names. The photo viewer activity still calls the old names, so it no longer builds. It needs to be brought in line with the current APIs, the same way the camera, photo list and photo chart screens are, without changing what the viewer does. Showing photos, reporting upload failures and cleaning up on exit should all behave as before.

The viewer activity registers ImageShowHandler with ClassRegistrationController, then subscribes an anonymous EventListener to a set of ImageShowHandler actions. That listener's callback forwards to the activity's own onEvent. Failures are reported through ToastUtils2. A local media server is started with startServing and checked with isServing before cancelLoading clears it. finish() unsubscribes, calls a base-class teardown, removes the handler registration and reports the running time. resetGrabState dispatches a ConnectBroadcastHandler window event, and setupNoticeView returns null because this screen has no top bar.

All of those call sites point at names the base classes and utilities no longer provide. The EventListener callback is now onEvent. Subscribing and unsubscribing use subscribeTopics and unsubscribeTopics. The top-bar hook is getTopBarView. The server exposes start and isAlive. The window broadcast constant is ACTION_REDUCE_WINDOW_NUM. There is one ToastUtils instead of ToastUtils2. CameraActivity, PhotoListActivity and PhotoChartFragment are being moved to the same names, so I follow their pattern rather than adding shims or deprecated aliases in the base classes. Keeping two names for each API would only delay the same edit and leave callers split between them.

The one place that is more than a rename is the anonymous listener. Once its callback is called onEvent, a plain call to onEvent(event, objects) inside it resolves to the listener's own method, not the activity's. That would recurse until the stack overflows on the first event. I qualify the call as PhotoActivity.this.onEvent so it still reaches the activity's dispatcher. The null check on the event and its action stays in front of it.

For the server, I assume start keeps startServing's contract: it can throw IOException, which the existing catch still handles, and isAlive is the same "currently running" check that guards clear() in cancelLoading. PhotoChartFragment makes the same swap from isRunning to isAlive before calling clear(). That suggests the server class has one liveness method now, but I still want to read its body. For the window broadcast, resetGrabState already dispatches the event unconditionally before the resetSessionId check. I am only changing which constant it sends, so the ConnectBroadcastHandler side needs a look to confirm it still treats this as the release of the window this screen holds.

The base-class call in finish(), placed between unsubscribing and removing the handler registration, becomes setupGestureDetector in place of releaseGrabResources. That name is unclear for a teardown step. Before relying on it I need to check in ScreenGrabActivity that it really frees what releaseGrabResources used to free and does not set anything up. getTopBarView keeps returning null here, while PhotoListActivity returns its real top-bar view. Whatever the base class does with a null still needs checking, though it previously accepted null from setupNoticeView.

For tests, the important thing to pin down is that an ImageShowHandler event delivered through the subscribed listener reaches the activity's handling exactly once and does not recurse. A response failure should show a toast and reset the zoom. An upload failure should show the transmit-failed toast and reset grab state. finish() should leave no subscriptions behind and remove the handler registration. cancelLoading should be a no-op when the server is null or not running.